When the UPI verify poller runs without an error listener registered on SocketEventSingleton, a failed finish request, whether from no internet or an unreadable server reply, crashes it. The poller should simply skip reporting the error and still finish cleanly on the next attempt.

Today UpiVerifyPoller calls SocketEventSingleton.SINGLETON.listener.errorReceived directly. It does this in two places: with 1007 when there is no connection, and with 1003 in the catch block after parsing the finish response fails, which a null result triggers. Nothing checks whether a listener is set, so a host that never registers one, or clears it, gets a NullPointerException on the first failed finish. The fix is to guard both calls with a null check on the listener. The analytics logging and the SocketLogger call around them stay as they are. I'll also update the comment about error 1003 to say it goes to the listener only if there is one.

The test starts a poller, nulls the listener and removes the active network. It sends "FINISH" once, which should now do nothing instead of throwing. It then restores the network and sends "FINISH" again. It waits for the activity to be finishing and asserts that /upi/finish was received exactly once.